The service notice message list screen no longer builds against the current message datasource and the shared list-activity base classes. The entity and response types it references have moved to new names. The base activity now exposes the layout id, the header and the page size differently. The type adapter and the remote-list callback also have different APIs. The screen should compile again and keep working as before: same title, same horizontal type filter, same refresh and load-more paging. Other message screens are being brought onto the same APIs, so this one must not be left behind.

Today `KServiceNoticeMessageListActivity` imports `MessageEntity` and `MessageResponse` from the oneconsole message packages. It overrides `layoutId` as a Kotlin property and sets the title through `mHeader`. It assigns `messageTypeAdapter!!.types` directly and passes a `DataCallback<List<MessageEntity>>` into `getRemoteList`. It also hands `pageSize` straight to a `Long` parameter. Each of these assumes an API shape that the datasource and uikit classes no longer have, so the file fails to compile.

For the renamed types I want the smallest change. I'll import `MessageEntity2` as `MessageEntity` and `CommonDataBean` as `MessageResponse`. Every use further down the file keeps its current name, which avoids touching every signature and lambda. The message center and system notice screens are taking the same import-alias approach, so the files stay consistent. Renaming throughout would be more explicit, but it would widen the change for no behavioural gain. I also add an alias import of `AliyunListActivity.RefreshCallback` as `RefreshDataCallback`. Where that name is referenced in this class still needs a look so the import isn't dead. The existing `DataCallback` import stays, probably because the second-class fetch still uses it, and I should confirm that.

The base class members now look like Java-style accessors from Kotlin. `layoutId` becomes an override of `getLayoutId()`, and `mHeader` becomes `header`. The adapter's `types` has to go through `setTypes(types)`, which suggests the property syntax no longer resolves to that setter. The `null != messageTypeAdapter` guard stays, so the types list is still kept when no adapter exists yet, as the existing comment says.

`getRemoteList` still takes `pageSize: Long`, but the inherited `pageSize` apparently isn't a `Long` any more. Both the refresh path and `getMoreResultList` therefore convert it with `toLong()`. I keep the parameter as `Long` because `ListTopMessage` is built from it alongside `cursor`. The callback parameter changes to `GenericsCallback<List<MessageEntity>>?`, because `doRefreshCallback` and `doGetMoreCallback` from the base class now appear to be that type. The null case still passes through unchanged to `fetchData`. The refresh path still resets `nextCursor` to 0 before fetching.

Other files move in step. The message center activity realiases its adapter, notice, callback and notification utilities, and switches to `CommonDialog.DialogListener`. The system notice list uses `setTypes(typeList)` as well. The warning notice list marks its `isLastPage` functions as `override`. I should check that `KMessageBaseListActivity` and the `KServiceMessageListAdapter` generic bound agree with the aliased `MessageEntity2` element type. If they don't, the aliases compile here and fail further up.

The main check is that the module compiles. Behaviourally, a test should pin down a few things. The title reads 服务通知. A refresh starts from cursor 0 and a load-more sends the current `nextCursor`, both with the page size as a `Long`. The `topClassId`, key and `messageType` values must reach `ListTopMessage` unchanged. When the second-class response arrives, the type adapter should receive the list only if it already exists.